Deleting attribute-pool items always reports success, even when no row matched and nothing was deleted. Callers can't tell a real deletion from a no-op. Single and batch deletes should return true only when rows were actually removed.

Right now the single-item delete in AttrPoolService binds the oid and the timestamp parsed with Timestamp.valueOf, calls pst.executeUpdate(), and sets flag to true no matter what comes back. An item whose oid/ts pair matches nothing still returns true. deleteAbItems loops over the array, discards each result, and returns true unconditionally. So the only failure signal is an exception, and a missing row is not one. The fix is to use the update count: flag becomes executeUpdate() > 0. I'll keep the logging and pst.close() as they are.

For the batch, I'll fold each result into a running flag that starts at true. I'll write it as deleteAbItem(att) && flag, not flag && deleteAbItem(att). The second form would short-circuit and skip deleting the remaining items after the first miss. The comment says the loop stops on the first exception, and that stays true. An empty array still returns true. Tests should cover a matching delete (true), a non-matching oid or ts (false), and a mixed batch. The mixed batch should return false while the matching items are still deleted.